The splash screen starts a 1.5-second delay and then runs initRepo. If the user leaves the splash screen before the delay ends, the callback still fires against a fragment whose view is gone. That can crash the app or cause unwanted side effects. Leaving early should stop the pending work.

Right now the CountDownTimer is a local val inside the setup method. It runs for 1500 ms with 1000 ms ticks. onTick is empty, so only onFinish counts, and it calls initRepo. The fragment keeps no reference to the timer, so nothing can cancel it. onDestroyView nulls the binding, and later _binding?. calls then do nothing. But initRepo probably does more than touch the binding: it may navigate or use the view model. So a late onFinish after the view is destroyed is a real hazard.

I'll store the timer in a nullable field, start it through that field, and in onDestroyView cancel it and set it to null before calling super. I prefer this over guarding inside onFinish with an isAdded or binding check, because cancelling stops the work outright and the fragment no longer holds a reference to the timer. The field is nullable, not lateinit, so onDestroyView is safe even if the timer was never created. A test should destroy the view before 1.5 s and assert that initRepo never runs. A second test should check that, with no early exit, initRepo still runs exactly once after the delay.